The blank-string check used across the auth and UI code goes through an opaque helper, n_2.O, so readers cannot tell what it tests. Callers such as the exchange-token check in DispatchAdapter should use the standard Kotlin isBlank, with behaviour unchanged, so the intent is plain.

In DispatchAdapter's kind-7 branch, the code casts the argument to AuthDetails and calls n_2.O on exchangeToken. When that returns true, the result carries an IllegalArgumentException saying "Exchange token is gone". Otherwise the details are wrapped in t_2. The same n_2.O (or zs.n_2.O) call appears in many other places: toFlag, SimCardData, ProfileShortInfo, ScopeLookup, AuthFlow and others. The explanatory comments can only name the helper, not say what it tests. Going by how it is used, the helper probably tests for a blank string. So I am switching every call to kotlin.text.StringsKt.isBlank, a library call with a known meaning, and not renaming or wrapping the unclear helper.

Before I swap it, I still need to confirm that n_2.O really matches isBlank, whitespace-only strings included. Otherwise behaviour changes quietly. I will update the import and the comment in this file. Some files, such as SuggestResponseParser, still use other members of n_2, so they keep that import. A test should check that an empty or whitespace-only exchangeToken gives the IllegalArgumentException, and that a normal token is passed through.